The sign-up screen doesn't work yet. Users can type a name, phone or e-mail, code and password, but nothing asks the server to send them a sign-up code, and nothing creates an account. New users therefore cannot join from the app. Tapping "send code" should deliver a code to the phone, or else the e-mail. Tapping "register" should create the account and leave the user signed in, the same way signing in does.

Right now UserInfoRepository holds the user-info, common, follow/fans and login clients. Its only auth call is loginV2, which goes through LoginClient. The RegisterClient service declares no requests, and VertifyCodeRepository is injected but does nothing. So the register presenter has nothing to call. I'm adding two form-encoded posts to RegisterClient: one sends the sign-up code, and one creates the account and returns an AuthBean. The account-creating call belongs in UserInfoRepository next to loginV2, because it answers with the same AuthBean and the presenter already injects that repository. The code request fits VertifyCodeRepository, which the presenter also injects. I'll take RegisterClient from ServiceManager in the constructor, just as the other clients are fetched.

The repository method only passes its arguments through. Phone and e-mail may each be empty, and the server decides which one to use. The presenter saves the AuthBean on success, the way a sign-in does. The contract and the fragment each need new methods. A test should check that register hits the register endpoint with name, phone, email, verifiable_code and password, and that it returns the parsed AuthBean.